Two problems occur in the FAQ question screen. A question with no category can still be submitted, because the missing id does not count as empty. Question-info requests not from topics can also carry a leftover topic id. Both should behave correctly.

When building `faqAskInfo`, I set the category id to `categoryId + ""`. `categoryId` is probably already a String. If it is null, that concatenation produces the literal text "null". The comment next to it says asking needs a category id that is non-empty and not "0", or else only a toast shows. "null" passes both tests, so the guard fails exactly when no category was chosen. Passing `categoryId` directly keeps a null as null, so the check can catch it. `majorId` still uses the concatenation, and I'm leaving it alone. I still need to check how the guard treats a real null rather than an empty string.

In the URL builder, `topicID` is added only when `fromType == 0`. The params map is probably reused or pre-filled, so an old `topicID` can survive into a request for another source type. Clearing it explicitly in the else branch keeps the URL clean without changing how the map is built. A test should confirm two things: a null category id leads to the toast and no ask, and a URL built with a non-zero `fromType` has no `topicID` even after an earlier call with `fromType == 0`.